Add a regression test: when a movable asset is transferred causa mortis by public deed and the date is left blank, the pending-item message must name "Data da Lavratura", the label the screen shows for that field, so the form and the error agree.

The rules test for the movable-asset alienation form covers the large-value flag and the deferred-tax scenario. It never covers how the blank date is reported when the nature is causa mortis transmission and the transfer is by public deed rather than by court decision. In that case the screen labels the date as the deed's lavratura. A generic label in the pending message would confuse the user. I can't be sure the validation already uses that label in this branch, so the test has to pin it down either way.

I'll build an AlienacaoBemMovel and add it to demonstrativo.getBensMoveis(). I set its natureza to AlienacaoBem.CODIGO_NATUREZA_TRASMISSAO_CAUSA_MORTIS (that is the constant's spelling) and set getMotivoTransmissaoCausaMortisDecisaoJudicial() to Logico.NAO. I leave the date empty. Then I assert that erro(getDataAlienacao()) equals the "erroCampoNulo" message built with "Data da Lavratura". Afterwards I remove the item through itens().remove so the later a-prazo scenario, which saves and reopens the declaration, isn't affected by an incomplete extra asset. The court-decision branch probably uses a different label, but this case doesn't cover it.